Every screen that overrides the shared network callback `loadNetResult` names its parameters differently. The upload test screen uses `code`, `flag` and `json`. Others use `urlTag`/`tag`, `netTag`/`url`, `apiName`/`tag`, `flag`/`id`, and one even calls the body string `response` and the OkHttp `Response` `response1`. The same position means different things depending on which file you read, so it is easy to switch on the wrong argument or misread a handler. Please make all overrides use one consistent set of parameter names. Behaviour must not change.

Each override of `loadNetResult` takes six values in the same order: two strings, the response body string, the `Call`, the `Response` and an `Exception`. Every override passes them unchanged to `super` and then branches on the first string. In this upload screen the first is called `code`, the second `flag` and the body `json`. That is misleading here in particular, because the cases it dispatches on are request names like "createUploadVideo", "uploadVideoImage", "uploadImage" and "refreshUploadVideo", not codes. The real status code lives in `getExtension()`. The second string is only passed on to `super` in this method, so calling it `flag` only adds confusion.

I'll settle on `tag`, `cacheTag`, `result`, `call`, `response`, `e`. The fragment override already uses `tag` and `cacheTag`, so that is the closest thing to an existing convention. `result` for the body frees the name `response` for the `Response` object, which removes the `response`/`response1` collision in CircleCreate. I could instead keep each file's names and only fix the worst ones. That would leave the same inconsistency, so I'd rather rename everywhere in one pass.

This is purely a rename of method parameters. Java does not tie parameter names to the override contract, so nothing about dispatch or the `super` call changes. Every use inside the bodies has to follow: the `switch`, each `gson.fromJson` call, and `JsonHelper.getStateCode` in IDCertificationActivity. I need to check that no local variable or field in any of these methods already uses `tag`, `cacheTag` or `result`, because a parameter would shadow the field or clash with the local. The base class declaration probably deserves the same names too. I'll look at it rather than assume.

Since behaviour is meant to stay identical, a compile across all the touched screens is the main check. A useful test would feed a known request tag and JSON body into each override and assert that the same branch runs as before. For example, extension "11" should open the login dialog, which pins down that the switch still reads the first argument and that parsing still uses the body.